The sentinel check on Condition reads backwards. `isSatisfied()` returns true for the "not set" NONE security session and for default or unconfigured objects, so callers end up writing `!x.isSatisfied()` to mean "a real value is present", and the comments have to explain the inversion. Rename the check so the name says what it means. While touching these classes, move null checks and thrown failures in SecuritySession onto the project's common validation and service-exception types.

Today SecuritySession implements Condition, and its `isSatisfied()` returns `NONE.equals(this)`. So it is true exactly when no session is set, and `toString()` uses it to print "Security session not set". Other classes use it the same way: UhfPairingService treats `getUhfLink().isSatisfied()` as "has no address", and DeviceSelection needs a comment explaining that the default hub counts as "satisfied". The behaviour is correct. The name says the opposite of what it checks. I'll rename the interface method to `isUnknown()` and keep the body, `NONE.equals(this)`, as it is, so every caller's boolean logic is unchanged. The alternative is to flip the semantics and keep a "satisfied" name. That would mean negating every call site, which invites mistakes.

In encrypt, I replace `Preconditions.requireNonNull` with `Validate.notNull` from commons-lang, keeping the same message. I keep `requireNonEmptyBytes` because I have no direct replacement for it. Both SecurityAPIException catch sites now throw ServiceException instead of GenericException, with the same messages and the cause still chained. Callers that catch GenericException specifically need a look, because they will no longer see these failures. UhfPairingService now catches ServiceException, which probably fits.

Every implementer of Condition has to be renamed together, or the build breaks. That includes SecuritySession, ComHub, the UHF link, and association group types. Tests should pin down that NONE reports `isUnknown()` true and a real session reports false, that `toString()` picks the right text, that a null request still fails with "Request must not be null", and that a SecurityAPIException surfaces as ServiceException with its cause kept.